The filter list's thumbnail binding opens an asset stream for every row and never closes it. Scrolling through the filter picker therefore leaks one stream per bind. Streams opened for filter previews should be released once the drawable is decoded, whether decoding succeeds or throws.

In FilterAdapter's bind method, I pass the result of context.getAssets().open("filter/" + assetNames[position]) straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing can close it. Each bind of a row opens another handle, and scrolling the RecyclerView repeats that many times. Closing it by hand after decoding would skip the close whenever decoding or setImageDrawable throws. So I open the stream in a try-with-resources header, decode from that variable, and keep the existing IOException catch. The comment about a recycled holder keeping its old image when the open fails still holds, so I move it above the try.

This needs an InputStream import. Related utilities that copy assets get the same close handling, but StickerAdapter closes its stream by hand after decoding. A test should bind rows whose asset opens fine and rows whose asset is missing. It should confirm the name updates in both cases and that the image is set only on success.